The flight details screen can crash when a user leaves it before the "operated by" disclosure lookup finishes. The late result should be dropped quietly when the screen is gone, and the label should still appear normally when the user stays on the screen.

When the segment lookup returns a non-null disclosure text, the callback calls requireActivity().runOnUiThread(...). Inside the runnable, it calls getString and setTextLabelAndValues on mOperatedByLayout. The callback probably runs off the main thread and can arrive after the fragment is detached. Then requireActivity() throws IllegalStateException. Even if the activity is still there when the runnable is posted, the fragment can detach before the runnable runs, and getString would also throw. So the crash can happen at two points: once when the work is posted and once when it runs.

I'll fetch getActivity() into a local FragmentActivity and post only if it is non-null. Inside the runnable I'll check isAdded() together with the existing isBlank check. A null check alone does not cover the window between posting and running, which is why the runnable needs its own guard. I'll add a short comment explaining why the guard is there. The FragmentActivity import is the only other change. A test should detach the fragment before the lookup completes and check that nothing crashes and the label is not set. It should also confirm that while the fragment stays attached, a non-blank disclosure still fills in the label.